Health Connect reads stop after the first page of results, so a day with many records, such as frequent hydration entries, comes back incomplete and the totals are too low. Every matching record for the requested range should be read so that the built samples reflect the full day.

Right now the generic read in HealthConnectReader calls healthConnectClient.readRecords once and returns response.records. The response carries a pageToken when more records remain, and the code ignores it, so anything past the first page is silently dropped. The new test inserts 5001 hydration records, one more than a page holds, and expects the summed water total to be 5001.0. That pins down the boundary exactly, and a single call would fall short.

I'll loop while the pageToken is non-null and non-empty. Each time I rebuild the request from the original's recordType, timeRangeFilter, dataOriginFilter, ascendingOrder and pageSize, passing the latest token, and append the records into a mutable list. Rebuilding from readRequest keeps each caller's filters and ordering without changing any call site. The SecurityException handling wraps the whole loop, so a permission failure on a later page still takes the existing path. A first page without a page token simply skips the loop.